When a city's weather arrives after the main screen first shows it, the smart tip strip in the header never catches up. For example, a city saved while the weather server was unreachable has no weather and no tip. Once the server is back and the user pulls to refresh, the forecast loads, but the strip stays hidden or keeps its old answer. After any weather update, the header should show the tip that fits the newly loaded forecast, so that the advice matches what the user is looking at.

The smart tips card works out its weather tag in the background through TipsFuture. To save work, it caches the result in card.cache, keyed only by data.location.id. That key is probably the cause. A city's data object stays the same across loads, and only its forecasts change, so the first answer sticks for the life of the card. In the offline case, that first answer is the null tag from too few hourly entries (the code wants at least 24). A later refresh finds the city id already cached and returns that stale null instead of recomputing.

Dropping the cache would also fix it, but the cache exists so the tag is not recomputed on every bind, and I want to keep that. Instead I will make the key change whenever the forecast data does. I fetch the 48 hourly entries before the cache lookup and build the key from the city id plus the loadTimestamp of the first HourlyForecast. When the hourly list is empty I use 0 for that part, so a city with no weather still gets a stable key. The class comment should say the tag is kept per city id and forecast load. One thing to check is that every load stamps loadTimestamp freshly; otherwise the key would not move.

The test should reproduce the real path. Save Moscow with the server stopped and check that the strip is not shown. Then restart the server, point weather.base.url at it, and call autoRefresh on the page's SmartRefreshLayout. Idle until the daily list fills and no loads are pending. Finally, assert that the strip is shown with exactly the co_rain_keep_6h tip.